Restoring a backup can wipe the user's boards. If the chosen document can't be opened, or the zip holds no entry, the current database file has already been deleted. The app then reports success and comes up empty. After a backup or restore, this class also goes on holding a closed Realm. A bad restore should fail and leave existing data untouched, and the class should keep a usable Realm.

In RealmBackupRestore, restore closes realm, builds realmFile from realm.path, and deletes it at once. Only then does it open the document. openInputStream is called with a safe call, so a null stream skips the copy. zipIn.nextEntry is read and its value ignored, so an archive with no entry still lets copyTo write an empty file. Both paths return true with the data gone. Backup and restore each end by calling Realm.getDefaultInstance() and throwing the result away, which leaves the realm val pointing at a closed instance.

I'll make the stream and the first entry non-null by asserting them. Either failure then throws into the existing catch, which prints the trace and returns false. The delete moves inside the zip block, after the entry is confirmed. I'll turn realm into a var and assign the reopened instance to it. One risk remains: a failure partway through copyTo still happens after the delete, so that case needs its own look. Other code that calls getDefaultInstance directly is moving to a shared Repository.realm. A test should restore from an empty zip and check that the original file is kept and the result is false.